Calling hashCode on a LessonSession whose id is still null throws a NullPointerException. This happens, for example, for a session that has not been assigned an id yet. Hashing should work for such sessions so they can go into hash-based collections or be compared without crashing.

Right now hashCode starts by calling this.id.hashCode(), multiplying by 31, and then feeding that seed through HashUtil.hashString for bookId, fragmentId and learnerId. If id is null, the very first call dereferences it and throws. The comment already sets the convention that an absent optional field contributes 0 instead of calling hashCode, and prepareCallId is handled that way. So the fix that fits is to use 0 for a null id. I won't reorder fields or switch to Objects.hash, because that would change every existing hash value.

I'm leaving the rest alone. The status.hashCode() call is still a direct dereference, and I haven't checked whether status can be null. HashUtil.hashString probably already handles null strings, but that needs a look. For non-null ids the result is unchanged. A test should confirm two things. First, a session with a null id hashes without throwing and gives a consistent value. Second, a session with an id keeps its previous hash.